Calls on OData entities throughout the lead and visit-request screens use the unclear method names t0 (to set a property) and b0 (to read one). In the visit-request creation flow and the screens that show leads and visit requests, nobody can tell at a glance what these calls do, which makes reviews and fixes risky. Every one of these reads and writes should use the entity API's clearly named setter and getter instead, without changing what any screen shows or what a new visit request sends.

Right now the method that builds the visit request to the DGA calls leadVisitRequest.t0(property, value) eight times, for VISIT_DATE, TIME, LEAD_ID, DGA_ID, CONTRACTOR_ID, STATUS_CHANGE_REASON, COMMENTS and STATUS. The display side, such as VisitRequestDetailsFragment, VisitRequestAdapter and AssignedLeadDetailsFragment, reads values back through b0(property). Nothing is broken in behaviour. The problem is only that t0 and b0 say nothing about what they do, so I want each write to become setValue and each read to become getDataValue. I still need to check that these are the same entity operations under clearer names, so that the swap changes nothing at runtime.

I could instead move to typed accessors. The code already calls getVisitDate() and getLead() in places. But I am not sure every property here, for example STATUS_CHANGE_REASON or CONTRACTOR_ID, has a typed setter. Keeping the property-keyed form makes the rename one-to-one and keeps the StringValue.M and LongValue.M wrapping exactly as it is. It is also the form the read side uses, so both sides stay consistent.

The values themselves must not move. VISIT_DATE keeps its conversion to UTC. TIME stays the local "hh:mm a" text. An empty comment is still sent as "", and any other comment is still trimmed. painterId still widens through Long.parseLong(String.valueOf(...)). The reads in the other fragments and the adapter change in step, and any remaining t0 or b0 callers elsewhere in the project still need a look so that nothing is left half-converted. A test should create a visit request and check every one of the eight properties against the expected values, including the empty-comment case. It should then confirm that the details screen and the adapter still show the same text, including the "--" and "-" fallbacks.